The heading-tag BeanInfo classes, such as the ones for H3 and H4, build their property descriptor array in a local variable and then return that variable on the next line. Simplify this so each method returns the array directly. Behaviour and the listed attributes should stay unchanged.

In H4TagBeanInfo the method builds a PropertyDescriptor array inside a try block. It stores the array in a local named result and returns it right after. The local adds nothing: it is never read anywhere else and never changed. Each descriptor maps a page attribute name, such as "aria-haspopup", to a one-argument write method on H4Tag, such as attrAriaHaspopup. Returning the array expression directly removes the needless step without touching any of those entries.

The IntrospectionException handling stays where it is. The descriptor constructors are still evaluated inside the try, so a missing method still reaches the same catch. The guiding comment about keeping the list and H4Tag's methods in step stays. H3TagBeanInfo has the same pattern, and the other tag BeanInfo classes probably do too, so I change them together for consistency. A test worth having checks that getPropertyDescriptors still returns every expected attribute name, mapped to the right write method.